The user-center menu loading is fragile. A menu item with no link URL crashes the parser, and the menu is still treated as loaded, so the refresh button can't retry. A failure callback that arrives after the fragment is detached can also crash when it touches resources. I want the menu to recover from a bad payload or a late failure: no crash, and retry possible again whenever parsing didn't actually succeed.

In the success callback of loadMenus, parseMenus(data) runs first and menusLoaded is set to true afterward. parseMenus wraps its work in a try/catch that only prints the stack trace. Inside it, each menu's linkUrl is checked with contains("youzan") for YouzanPreloader with no null check, so a menu without a link throws. That exception is swallowed, and the flag then reads true even though parsing never finished. The refresh path depends on menusLoaded being false, so the user is stuck with a half-built menu.

I'll set menusLoaded = true before calling parseMenus and reset it to false in the catch block, so the flag ends up false exactly when parsing throws. Just moving the assignment into the success branch inside parseMenus looks simpler. But parseMenus probably has several early branches, and this approach needs only one reset point. I'll also guard linkUrl against null before the youzan check, so one missing link doesn't abort the whole parse. Whether handleMenuClick makes the same unguarded "youzan" check still needs a look.

In onFailed, getResources() throws if the fragment is no longer attached, so the layout-height adjustment goes under isAdded(), matching the success path. The setFillViewport and promptView calls after it stay outside the guard as they are. A test should cover three things: a menu payload with a null linkUrl parses without leaving menusLoaded stuck, a payload that makes parsing throw leaves menusLoaded false, and onFailed after detach doesn't crash.